Requests passing through HostInterceptor come out with the wrong URL. The path is treated as the query string and then dropped, and the original query parameters are lost. Rebuilt URLs should keep their path and existing query, with the public parameters appended.

In addPublicValue, urlKey is built from scheme, host and port. The string that gets the extra parameters, though, starts from pathSegment instead of the request's query. For hosts matching NetConfig's url, addParams then appends appId and, when RetrofitUtils.allowPrivacy allows it, the other values onto that path text. The final string is "$urlKey?$newUrl". So the path ends up after the "?" as if it were query text, and whatever url.encodedQuery held is gone. Every call through this interceptor hits the wrong endpoint and loses its own parameters.

The fix is to seed newUrl with url.encodedQuery, falling back to an empty string, and to put pathSegment, also defaulting to empty, between urlKey and "?". Using the encoded query keeps existing escaping intact when it is concatenated. Non-matching hosts skip addParams but are still rebuilt, so they now keep path and query too. I should check how callers form pathSegment, probably encodedPath with a leading slash, and how addParams handles an empty starting string so no stray "&" appears. A test should cover a URL with a path and an existing query on the configured host, plus one with no query.